The multipart upload in OkHttpUploader has two problems. Each file part is labelled with the misspelled content type "application/otcet-stream", which servers may reject or mishandle. The HTTP response is also never closed after its status code is read, which leaks connections. Uploads should send a correct content type and release every response.

Right now the upload method builds a multipart body. Each file becomes a form part named by its map key, with a RequestBody whose media type is parsed from "application/otcet-stream". That is a typo for "application/octet-stream", so each part carries a content type that a strict server might refuse. The method then executes the call and returns execute().code() without ever closing the Response. OkHttp expects callers to close responses so the body and connection go back to the pool. Repeated uploads can therefore exhaust connections, and OkHttp logs leak warnings.

The fix is to correct the media type string and wrap the response in Kotlin's use so it is closed even if reading the code throws. I prefer use over an explicit close in a finally block because it is shorter and matches idiomatic Kotlin. The return value stays the status code. A test against a mock server should check that each part's Content-Type is application/octet-stream and that the returned code matches the server's response.